On the settings screen, a user without calendar access taps "Allow calendar access" and grants it, but the calendar section does not react: their calendars do not appear until they leave the screen and come back. The list of writable calendars should show up as soon as access is granted, so the user can pick one and apply in one pass. The settings tests should cover that real path, from asking for access to events landing in the chosen calendar. They should also confirm that "Allow exact alarms" opens the system page for this app.

In `GoogleCalendarSection`, `SectionCardContent` is drawn under the same identity every time. Its `calendars` list can be reloaded when a permission answer arrives, but the section itself decides whether access exists as it is drawn. Probably that decision is taken once, in a `remember`, so a reload does not make it look again and the "no access" state stays. The current `calendarListShowsTheCalendarAndStoresTheChoice` test grants READ_CALENDAR and WRITE_CALENDAR before `openSettings()`, so the section starts out with access and this path is never exercised.

The fix I want is to wrap `SectionCardContent` in `key(calendars.value)`. When the list changes, the section is drawn fresh and checks access again. I could instead work out which remembered value holds the stale answer and make it depend on the permission state, but there may be more than one. Keying on the list ties the fresh draw to the exact moment that matters, when a permission answer has reloaded the calendars. It costs any local state inside the card, which seems acceptable at that point. If the list does not change, nothing is drawn again, which is fine.

The test needs to go through the real flow. It opens settings without any grant, clicks "Allow calendar access", reads `lastRequestedPermission` from the shadow activity, grants exactly what was asked, and feeds the result back through `onRequestPermissionsResult`. Because nothing is granted up front, I will seed the calendars through the provider returned by `setupContentProvider` rather than through `contentResolver`. That probably keeps the inserts clear of any permission check. The `Manifest` import is then no longer needed.

Storing the choice alone is too weak a check, so the test will also press "Apply". It then asserts that the settings hold calendar 2, "Family", and that the provider holds exactly one event row, with `calendar_id` 2. That shows the schedule was written into the chosen calendar and nowhere else. I will also add a test that clicking "Allow exact alarms" starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for this app. Whether the screen already builds that intent this way still needs a look.